The general statistics view still uses the old "de.example" prefix for its part ID and its context-menu ID. The other views are moving to "de.calmetro.skylog". If the prefixes don't match, the part and its popup menu are not found under the new application model IDs. All IDs should share the one prefix.

GeneralStatisticsView declares its part ID as "de.example.skylog.ui.main.part.generalStatistics". It registers its context menu under "de.example.skylog.ui.main.generalStatistics.popupmenu". Sibling views currently use several different prefixes: "com.example", "de.example", "de.sampledev" and "de.janedoe". They are all being moved to "de.calmetro.skylog". If the application model adopts the new IDs and this class keeps the old ones, lookups by ID will fail. That includes initFilter and initSorter, which probably locate the part through the part service. Menu registration would also stop matching. So I change both strings to the "de.calmetro" prefix and keep the rest of each ID unchanged.

These are just the two literals in this class, so a local edit is enough. The model definition (probably Application.e4xmi or a fragment) still needs a look. Any persisted workspace state keyed by the old ID may also be lost. A test should open the part and check that it is found by ID and that its popup menu is registered.